The Kotlin compiler and lint warn about small style problems in the music and video picker fragments. These include a stray semicolon, a `var` that is never reassigned, needless `!!` and `?.` on values that cannot be null, redundant qualified `this`, and Java-style getter calls. The noise hides real warnings. The code should be idiomatic and warning-free, and nothing the user sees should change.

In MusicOfflineFragment, `currentIndex` is declared with a trailing semicolon, and `listSong` in `getSong()` is a `var` that is never reassigned. Inside the RecyclerView `setup` block, the empty-state TextView goes into a snake_case local, `txt_empty_song`, that is used only once. The fix is to drop the semicolon, make `listSong` a `val`, and pass the `findViewById` result straight to `withEmptyView`. I keep the `view!!` there because that code reads the fragment's nullable `view` property, not a non-null parameter. Removing it would need a wider refactor, and this is a cleanup pass only.

The same pass covers the sibling fragments. In `onViewCreated` the `view` parameter is already non-null, so `view!!` is redundant there. `requireView()` never returns null, so `?.` after it is pointless. `this@MusicFragment` can be plain `this` because it is not used inside a lambda. `getChildFragmentManager()` becomes `childFragmentManager`. Behaviour should stay identical, so no new test is needed. Still, I should check that the offline music list still shows its empty view and that the tab order (online, then offline) still matches `getPageTitle()`.